The scan methods in ActionExtReqHist and in its sibling action classes copy the class's table-name constant into a local `tableName` variable that is used once or twice and adds nothing. I want that redundant local gone so that each scan call reads the constant directly. The classes should read consistently, and scan behaviour, range checks and results must stay exactly as they are.

Right now ActionExtReqHist builds startRow and stopRow, assigns TABLE_NAME to a local String tableName, and passes that local to StoreUtil.listScanWithPaging when paging is on, or to StoreUtil.listScan with maxRows otherwise. The local is never reassigned or changed, so it is just an alias for the constant. Passing TABLE_NAME straight into both calls removes a line of noise and tells the reader exactly which table is scanned. The pageNumber check (0 < pageNumber < 100), the maxRows check (0 < maxRows < 10000) and the row-key construction stay as they are.

The same pattern appears in ActionEventOut, ActionContlOccHist, ActionLogEvent, ActionLogEventLogType, ActionEventOutb (both of its methods) and ActionCollectEvent. I'll apply the same edit to each of them. Some of them qualify the constant with the class name, which I can drop because it is the class's own constant. Probably no field or inherited name named TABLE_NAME shadows it, but I should check each class. No new test is needed. The existing scan tests should still pass and show that the same table and ranges are queried.